ImModule exposes getC2CHistoryMessageList and getGroupHistoryMessageList twice to React Native: once taking (id, count, promise) and once taking (id, count, lastMsgID, promise). React Native refuses a module with two @ReactMethod methods of one name, and JavaScript only ever sees one of them, so paging through history behaves unpredictably. The history calls need a single bridge entry each, where callers pass a last-message ID to page or leave it empty to start from the newest. The tests should cover this and guard against the same name being registered twice again.

Today ImModule carries @ReactMethod on both the three-argument getC2CHistoryMessageList(userID, count, promise) and a four-argument version that takes a last-message ID, and the same pairing exists for getGroupHistoryMessageList. The bridge keys methods by name, so two annotated overloads collide. That is the bug. I don't want to rename either one, since the JavaScript callers already use these names. The four-argument form is the more general one, because a null last-message ID probably means "start from the newest". So I'm keeping that form as the only exported method and taking @ReactMethod off the three-argument overloads. They can stay as plain Java methods that forward to messageProxy. I'll still check that the proxy's four-argument path treats null as "no anchor" and doesn't fail on it.

With that settled, the tests in ImMessageTest that call the three-argument form should exercise the method JavaScript actually reaches. I'm switching them to pass null as the last-message ID. This covers the first-page C2C and group queries, the post-delete check, the not-logged-in error path that expects code "9002", and the groupHistory helper. The expected orderings stay exactly as they were, so the tests also pin down that null behaves like the old call: it returns the newest messages first, limited by count.

I also want a guard against this happening again. The new test in ModulesPackageTest builds every module from ModulesPackage. It uses reflection to collect the names of methods annotated with @ReactMethod and fails if any name appears twice. That check covers all modules, not just ImModule.